Login breaks or stores junk when the server leaves fields out of the user record. A missing region ends the login callback with an exception. A missing location count also ends it with an exception, when it should show the error message. A missing office name or coordinate, on the single-office path or in the office picker, is saved as the literal text "null" and login continues with it. Missing values should be treated as absent. A missing region should mean no region. A missing count or office field should take the existing error or refusal path. An office picked without coordinates should keep the previously stored office.

In the login response handler every field but the approver count is read with the `"" + value` idiom, which turns a null getter result into the string "null". The region is then passed straight to `Integer.parseInt`. If the server omits it, or sends something that is not a number, a NumberFormatException ends the callback before the location logic runs. `locationCount` is built the same way, so it is never null. When the count is absent it reaches `Integer.parseInt("null")` and throws, instead of taking the error branch its guard was meant to provide. On the single-office path, the office name, latitude and longitude are also "null" strings, so the `equals("")` checks pass and "null" is written to preferences as the office. The spinner's `onItemSelected` has the same flaw for the picked office.

The root cause is that the string conversion runs before the emptiness check, so null is never seen as empty. I'll read these fields raw and check them directly. For `locationCount`, the name, latitude and longitude on the single-office path, and the picked office's name, I'll drop the conversion. For the three single-office fields and the picked name I'll use `TextUtils.isEmpty`, which treats null and "" the same way. The existing `locationCount != null` guard then does real work. A missing count goes to the error branch just as an empty one does. A count that is present but not numeric still throws, and I'll reword the comment so it no longer claims "null" is a case that throws.

For the spinner's coordinates I'm more careful. The getters may not return plain Strings, and the stored value is still built with `"" +`. So I'll keep building `loc_lat` and `loc_long` that way for storage, but test the raw getter results against null. A coordinate present as an empty string would still pass that check. I'll accept that for now, since the reported problem is missing coordinates.

The region is different from the other fields. There is no error path for it, and refusing login over it seems too harsh. I'll wrap the parse in a try/catch for NumberFormatException and store 0, meaning no region. I still need to check that whatever reads `getMyRegion` treats 0 as "none" and not as a real region id. I'll leave name, mobile number, employee code and OTP on the `"" +` form. They feed other checks, and changing them is outside this fix. I'll narrow their comment so it covers just those four fields. The office address also keeps `"" +`, since it is only displayed.

One edge case is the spinner's failure path. When a picked office is rejected, preferences keep what was stored before, either an earlier selection or the single-office values. That matches the existing comment, and it is exactly what should hold when a later office lacks coordinates.

A test should remove the latitude from one office in the stubbed office list and log in as a user with several offices. It should wait for the picker to appear, select that office, and expect the "Not a valid office address" toast. It should also check that the stored office name is still the earlier "Head Office", not "null". Companion tests could cover a missing region, which should log in with region 0, and a missing location count, which should show the error text rather than crash.